User-facing messages for certificate installation are written as literal Portuguese strings inside the background thread that runs the install. The same texts (wrong password, expired, invalid, wrong-length or locked PIN, the unknown-error fallback) are copied across the request flow, the token lookup and the controllers. The key that passes the PKCS#12 file path to the provider is also a bare string. Any wording fix means hunting down every copy, and a typo silently breaks the exact-text check on the wrong-password message. Messages should live in one place, and what users see should not change.

Today InstallationControllerThread builds a parameter map for a PKCS12Provider using the literal key "provider.pkcs12.path". When initialization fails, it picks a message. It starts from "Erro desconhecido.". If the exception's message is exactly "A senha digitada está incorreta.", it keeps that text. Otherwise, if the cause is a PKCS11Exception, it maps codes 0xA0L, 0xA3, 0xA1, 0xA2 and 0xA4 to messages for wrong password, expired PIN, invalid PIN, wrong PIN length and locked PIN. Any other code leaves the fallback in place.

These strings are duplicated word for word in RequestControllerThread, and similar literals sit in the controllers and TokenManager. The wrong-password branch is the fragile part. It compares the exception text with a literal that some other piece of code had to throw with identical spelling, accents included. I want all of them to reference the ErrorMessage constants: ERROR_0113 for the fallback, ERROR_WRONG_PASSWORD, ERROR_PIN_EXPIRED, ERROR_PIN_INVALID, ERROR_PIN_LEN_RANGE and ERROR_PIN_LOCKED. I also want the path key to come from PKCS12Provider.PKCS12_PATH_PARAMETER, so the writer and the reader of that key cannot drift apart. Moving the code-to-message mapping into a shared helper would be tempting, but for now I keep the if-chain and only replace the literals. That keeps behaviour easy to compare.

The constants must hold exactly the old texts, including the embedded "\n" in the expired and locked messages, because the dialogs render them. Wherever the wrong-password exception is thrown probably needs a look, so it uses ERROR_WRONG_PASSWORD too. Otherwise the equals check stops matching and the user falls back to the generic error. PKCS12Provider must read its path with the same constant value it had before. The sibling files (RequestControllerThread, RequestController, InstallationController, TokenManager) get the same treatment, along with an InfoMessage class for the progress texts.

A test should pin each PKCS#11 code to its message. It should check that an unlisted code yields the fallback, and that an exception carrying the wrong-password text is recognised even without a PKCS11Exception cause. It should also confirm that the PKCS#12 path reaches the provider under the expected key.